Call and message notifications live in one Kotlin object, CallNotifier. It still reaches app state and threading through the old entry points: the `appContext` holder on App2, `ThreadUtils.runOnMainThread` and `runInBackground`, and `DeviceId.getDeviceId()`. The shared config and utility layer is moving to one unified set of accessors, and other screens are switching with it. CallNotifier has to match, or the build breaks and there are two parallel ways to get the same context, thread or device id. The banners, call dialogs and popups must behave exactly as they do today.

CallNotifier touches the application in many places. It reads the top activity to inflate banners and build the video call dialog. It inflates layouts and converts dp with the application context. It adds and removes overlay views through App2. It checks foreground state, looks up page urls for analytics, and walks the activity stack to find a LiveRoomActivity. All of that goes through `App2.appContext`, whose accessor for the context is `getAppContext()`. The file also hops threads with `ThreadUtils.runOnMainThread` and `ThreadUtils.runInBackground`, and compares the last sender with `DeviceId.getDeviceId()`.

The shared layer is converging on one surface. Context and activity access go through the `App2.AppContext` holder, with `getContext()` for the application context. Threading uses `ThreadUtils.post` for the main thread and `ThreadUtils.execute` for background work. The device id is read as the `DeviceId.deviceId` property. Other call sites are already being moved the same way: PersonalInfoSheet and AuthorFragment also unify their logger helpers onto `Logger.log`, and PersonalInfoSheet its toast helper onto `ToastUtil.showIfDebug`. So this file is mostly a mechanical migration. The main need is to get every occurrence, because one missed `appContext` or `runOnMainThread` leaves the file not compiling.

I'm doing a straight rename at each call site rather than adding a local shim inside CallNotifier that forwards to the new names. A shim would keep the old vocabulary alive in one file while the rest of the project drops it, and that is the inconsistency this work removes. Calling the unified accessors directly keeps the file readable next to the other migrated screens.

The one place the rename could change behaviour is the thread hop. Several `onAnimationEnd` callbacks remove the overlay view or pause the sound and dismiss the call dialog through the main-thread helper. `runOnMainThread` probably runs inline when already on the main thread. If `post` always enqueues, those removals now happen one loop turn later. I need to check how `ThreadUtils.post` is implemented. Animator callbacks already arrive on the main thread, so a one-frame deferral of `removeView` or `dismissVideoCallDialog` should be harmless. I also want to confirm that a view already removed, for example by a drag past 25 or a tap on a "like" banner, is tolerated a second time by `App2.AppContext.removeView`. The same care applies to the message and new-girl paths that post `showNotificationView`, and to the video call path that posts `showVideoCall`. The batch processing block moves from `runInBackground` to `execute`, and it still needs to run off the main thread.

I also need to verify that `App2.AppContext.getContext()` returns the application context, not an activity. Banners are inflated from it and `ImageLoader.with` is keyed on it. An activity context there would tie Glide requests to the activity lifecycle. The `MobclickAgent.reportError` call and the `QMUIFullScreenPopup` factory get the same context, so they inherit the same assumption. `DeviceId.deviceId` must yield the same string as the old getter. Otherwise the check that suppresses banners for messages sent from this device silently starts firing.

For tests, I would pin down a few behaviours. A network tip banner and a message banner are added and then removed after their animation ends. The incoming call dialog is dismissed after its animation unless it was cancelled. A message whose `lastMsgFromUid` equals the device id raises no banner. `isLiveRoomShowing` and `finishLiveRoom` still find a LiveRoomActivity through the activity stack. Beyond that, the build itself is the main check: no reference to the old `appContext` holder, `runOnMainThread`, `runInBackground` or `getDeviceId()` should remain in this file.